The dependency-injection factories still refer to the old type names: FireBaseClient, SoundsAuthManager, AuthPreferences, GeneralPrefs, StatisticsClient, TrackPrefs and SoundsClient. The classes they stand for have been renamed, so factories and member injectors that use the old names no longer match the rest of the project and will probably stop it from compiling. The wiring should use the current names everywhere, and the objects it provides and injects should stay exactly as they are.

CompositeFactory is a Factory over FireBaseClient. It holds the AppModule and two providers, typed as SoundsAuthManager and AuthPreferences. On every get() it resolves both providers, calls module.provideSoundsAuth with the results, and wraps the return in NullChecks.checkNotNull with the non-@Nullable message. Nothing is cached. The create method and the constructor take the same three arguments. The only fault is the type names. They have to become FirebaseClient, AuthTokenManager and ProfileStore, in the class signature, the fields, the constructor, create, get and provideRequestBuilder, and in the class doc comment. I keep the behaviour and the field names networkInfoProvider and dataSourceProvider as they are, even though those names are unclear. Renaming the fields too would spread the change further without changing any wiring.

The same renaming reaches other files. The member injectors for the feed, friend-list, Facebook and find-friends fragments switch from SoundsAuthManager to AuthTokenManager and from GeneralPrefs to SoundsPrefs. ArtistUserFragmentInjector moves to SoundsRepository, EventTracker and ProfileStore. The providers in ActivityComponentImpl get new generic types but keep their class names, such as GeneralPrefsProvider. I still need to check that AppModule.provideSoundsAuth now takes AuthTokenManager and ProfileStore and returns FirebaseClient, or the call will not type-check. A compile of the whole graph is the main check. A small test should confirm that get() passes both provided values to provideSoundsAuth and that a null return from it raises the checkNotNull message.